The app has several overlapping single-method callback interfaces, such as CallbackListener and ImageLoadCallback, that serve the same purpose. Fragments, adapters and delegates should all share one callback contract, so one can be passed to another without bridging between look-alike types.

GatheringFragment currently implements the raw CallbackListener and imports it from the unnamed package. JobListAdapter, which takes a typed callback, and the many image views, delegates and items that used ImageLoadCallback are all moving to ImageLoadingTimeControllerListener. If this fragment still declares CallbackListener, it probably stops fitting wherever it is handed over as the callback, so its implements clause and import have to follow. I could make one old interface extend the other, or keep a small adapter. Both would leave two names for one contract, so I am switching the declaration outright.

The fragment keeps implementing the interface as a raw type. Its existing onCallback override still needs a check against the unified interface's method signature so it keeps overriding rather than overloading. Any other remaining references to CallbackListener or ImageLoadCallback across the project also need a look before the old types can go. A test should confirm the build compiles, that GatheringFragment is still accepted wherever it is passed as a callback (JobListAdapter may be one such place, which I should confirm), and that its onCallback still fires.